When sending a gratitude fails, the gratitude screen closes as if the send worked, and the typed text is lost with no sign anything went wrong. On failure the screen should stay open with the text still in the field and show an error, so the user knows and can send it again.

Right now `addGratitude` in the presenter shows the progress dialog and subscribes to `createGratitude`. Both the success and the error callbacks hide the dialog, and then the error callback also calls `view.onGratitudeSent()`. The activity's `onGratitudeSent` just calls `finish()`, and its comment says this happens on both paths. So a refused request looks exactly like a sent one, and the text is thrown away. The fix is to stop calling `onGratitudeSent` on the error path. Instead I call `view.showError` with a plain `ErrorObject`, so the view's usual error display runs. The failure tag and the hiding of the dialog stay where they are. I am not building a specific error message from the throwable here. A default `ErrorObject` probably gives a generic text, and that is enough for now.

Other things need updating too. The presenter comment says the view is told the send has finished on both paths, and the activity comment claims the screen closes on failure, so both must change. A test should revoke the user's token and then send from the activity. It should wait for the toast and check its text. It should also check that the activity is not finishing and that the field still holds the typed text.